The order-list reply handler and several screens call Realm through unclear single-letter methods such as Realm.v(), b() and d(). These calls are hard to read and check. They should use Realm's standard, readable API, and the order lookups must behave exactly as they do now.

Right now the handler opens its Realm with Realm.v(). For each incoming row it looks up the stored DeliveryOrder with realm.b(DeliveryOrder.class).b("ORD_NO", …).d(). I read those three calls as opening the default instance, starting a query on the class, filtering on an equal field value, and taking the first match or null. So I map them to getDefaultInstance, where, equalTo and findFirst.

The rest stays as it is. That includes the null result for a new order, the isNewerModSeq filter unless the reply is a full list ("A"), and closing the Realm in finally, including on the early empty-list return. I am not pulling the lookup into a shared helper, which would widen the change. SendMessageActivity, CthActivity, ReceiptActivity, OrderRules and OrderMemoRepository use the same pattern and get the same mapping. A test should check that a new ORD_NO passes through, and that a stored order is dropped or kept exactly as before.